The tutorial highlight overlay has grown a confusing set of overlapping calls: pulse versus arrow, remove versus clear versus hide, show versus reset. Each task cleans up differently. Tasks should share one consistent way to dim, highlight, point at and clear, so that starting and ending stay reliably paired.

Right now TabTask.start finds the tab actor (tabIndex + 1, because tabs are numbered from 1), attaches the listener, then calls highlightActor and pulseActor. In end() it calls removeHighlight followed by clear, then selects the tab and detaches the listener. Other tasks reach the same overlay through showArrow/showAround, setClickable, highlightRange, show/hide and reset/clear. It is unclear which of these dims the screen, which draws the pointer and which tears down which part. That makes mismatched cleanup easy. I'm switching to one vocabulary: highlight, highlightWithBorders, showTapFinger or showFinger, animateFinger, dimScreen, hideFinger and clearHighlight. Every task's start then maps to a predictable teardown.

For TabTask, the pulse becomes a tap finger on the tab. end() hides the finger, then clears the highlight. The finger is its own piece here, so hiding it before clearing the highlight should leave nothing drawn. I keep selectTab in end() so the tab is selected however the task finishes. The Highlight class itself probably has to gain these methods and lose the old ones. Every other Task subclass needs the same renaming. A test should check that after start the tab is highlighted with a finger on it, and that after end neither the finger nor the highlight remains, tabIndex is selected and the listener is gone.